The hotel order screen still reads the "hotel" extra as the old single hotel bean. Elsewhere the hotel list model now carries hotels as `NewJsonPubs`, so what gets passed into this screen no longer matches what it casts to. The screen should accept the hotel model the rest of the app now uses, so opening a hotel order works again and stays consistent.

Right now the hotel order activity declares its `hotel` field as `NewJsonPub` and casts the serializable "hotel" extra to that type in its setup code. The list model `NewJsonPubList` now exposes `hotelShow` as a list of `NewJsonPubs`. If the screens that start this activity put one of those list elements into the intent, the cast here would throw a ClassCastException at runtime. I am switching the import, the field type and the cast to `NewJsonPubs` rather than converting between the two classes. The rest of the codebase is moving to the new bean, and the same kind of swap is happening elsewhere, e.g. `NewDatePrice` to `DatePriceBean` in the travel order screen.

Anything this activity calls on `hotel` still needs checking against `NewJsonPubs` to confirm the same getters exist. Every caller that puts "hotel" into the intent also needs checking to confirm it now passes `NewJsonPubs`. A test should launch the screen with a `NewJsonPubs` extra and confirm the hotel name and other fields populate without a cast failure.